The core app tracker only records the top activity when it is an AppCompatActivity. Screens built on a plain FragmentActivity are ignored, so getTopActivity returns a stale activity or null for them. The tracker should cover any fragment-capable activity.

Right now CoreApp keeps a weak reference typed to AppCompatActivity. The lifecycle callback's setTop only stores the activity when it passes an instanceof AppCompatActivity check. Any FragmentActivity that does not extend AppCompatActivity is skipped silently, and the previous top stays in place. Widening everything to FragmentActivity fixes this: the field, the return type of getTopActivity, the instanceof check and the cast. AppCompatActivity is a subclass of FragmentActivity, so existing screens are still tracked. It also drops the appcompat import from this class. I prefer FragmentActivity over plain Activity because callers probably still need a fragment manager.

The return type changes, so every caller of getTopActivity that expects an AppCompatActivity needs a look. Those callers need to accept FragmentActivity or cast deliberately. A test should check that resuming a plain FragmentActivity makes it the top activity. It should also check that an AppCompatActivity is still tracked.